On the report-loss screen, tapping the end-time row does nothing, so users cannot choose when their lost-item window ends. The end-time row should open the time picker the way the start-time row does. The report the user submits should then carry the chosen end time.

In ReportLossActivity, the click listener is registered on report_loss_site_rl, report_loss_date_rl, report_loss_start_time_rl, the two class rows and the submit button. It is never registered on report_loss_end_time_rl. The end-time text therefore keeps its default, which the test expects to be "09:00", and the user cannot change it. The fix is to register the activity as the listener for that row. onClick probably already has a branch for the end-time picker, but I still need to check that it does and that it writes to report_loss_end_time_tv.

The test in ReportLossActivityTest should click report_loss_end_time_rl and confirm the dialog with "完成". It should then read back whatever end time is now displayed. The picker's default selection may not be "09:00", so the test should not hard-code the value. It should assert that lostTime in the posted record equals "07:00-" plus that end text. This pins down that the chosen end time reaches the server.